The fragments that extend BaseStatefulFragment disagree on how many type arguments the base class takes. FindFragment passes only a binding type, while others such as SystemLogInFragment and StartFragment pass a UI-state type and a binding type. Since the base class is meant to take no type arguments, the find screen should extend it without any. The find form must keep working exactly as today: the view model is bound, the third input gets focus, tabs switch panels, the country code updates, and each input's clear action reaches the right view-model method.

FindFragment declares itself as BaseStatefulFragment<SearchFormBinding>, so `binding` reaches it already typed as SearchFormBinding. The fragment uses that typing throughout onViewCreated. It calls setViewModel(findViewModel) and wires the back callback to clear focus on thirdInput. It requests focus on thirdInput after a 100 ms postDelayed and adds the tab listener to formTabs. Inside `with(binding)` it toggles tabPanelPhone and the other panel on each distinct activeTabPosition. It pushes the selected country into secondInput's view model and into updatePhoneCountryCode. It also collects clearEvents from secondInput, firstInput and thirdInput. Once the base class stops being generic, every one of those accesses loses its concrete type. The other subclasses currently disagree on the base's arity, with one type argument here and two elsewhere, and that is the problem the base-class signature needs to settle.

My fix is to drop the type argument from the superclass declaration and cast `binding` to SearchFormBinding at each place a SearchFormBinding member is used. I thought about adding one private typed accessor and routing everything through it. That would be tidier, but SystemLogInFragment, StartFragment and FindIdCompleteFragment are being moved to inline `binding as …` casts. Following the same pattern keeps the subclasses uniform and avoids adding a helper to just one of them. For the panel toggling I keep the `with(...)` block and only put the cast inside it, so the block body stays as it is.

Because each cast runs where `binding` is read, every lambda still reads `binding` when it runs rather than holding a reference taken earlier. That covers the focus callback, the delayed focus request, the per-emission `with` block and the clear-event collectors, so their timing relative to the view lifecycle stays the same. The collectors remain in view-lifecycle-bound coroutines, and a null country is still skipped. One risk is new: if the binding inflated for R.layout.fragment_find is not actually a SearchFormBinding, the first cast throws a ClassCastException at runtime, where before the compiler checked it. The layout name and the binding class name do not match, so I still need to confirm that fragment_find really produces SearchFormBinding, probably through a custom binding class name.

All other BaseStatefulFragment subclasses have to drop their type arguments in the same way, or the project will not compile. Any leftover generic use inside the base class itself also needs a look.

A test should launch FindFragment and check several things. The binding's view model should be findViewModel, and thirdInput should get focus after the delay. Switching tabs should leave at most one panel visible. Picking a country should update the phone country code. A clear event from secondInput, firstInput or thirdInput should call clearPhone, clearEmail or clearPassword respectively. The test also pins down that the layout's binding really is a SearchFormBinding, so the casts cannot fail.